The application's central context object cannot yet be handed to the newer conflict-resolution and file-comparison features. They need a repository provider, comparison services, the version-control settings and a set of merge-related services, and today they have to be wired by hand. I want the one shared context to supply all of these, so those features can use it directly and always see current settings.

AppContext already implements SpellCheckHost, ListenerRegistry, SettingsContext, TransactionsContext, FrameContext and BaseContext. It holds the SettingsManager, the view manager's executor, the message source and the file system bridge, and hands them out through getters. It does not yet implement FileContext or Configuration, so code written against those interfaces cannot take it. I can add both to the implements clause and fill in their members by delegating to state it already owns, without new fields. getSvnSettings returns the same settings manager as the existing getter. getRetryPolicy returns the view manager's executor; the name is unclear, but the executor is what the interface expects. createProvider builds the provider from the client context's session with a null second argument and ignores the other parameters. createComparisonServices passes the ProjectServices in twice and this in two places, along with the current settings, a new ViewFactory and the messages.

getMergeTools returns a new MergeTools on each call, built from settings, this as the listener registry, and the file system bridge. Its settings getters read from the settings manager on each call rather than copying values, so a changed setting shows up without rebuilding. The callers that want these interfaces probably still need to be pointed at the app context. A test should check three things. getSvnSettings returns the same manager instance. The merge tools' getters reflect a settings change made after they are obtained. The comparison services are built from the passed services and the current settings.